When saving the share image fails, the user sees nothing and assumes it worked. Sharing by SMS also opens the composer with a stray recipient "1" already filled in. Failed saves should show a failure message, and the SMS composer should open with no recipient so the user can pick one.

Today saveBitmap in ShareFragment writes the image, recycles the bitmap and toasts "保存成功". Its catch block only prints the stack trace, and the doc comment states this as intended. I'll add a ToastUtils.showLong("保存失败") in the catch, next to the stack trace, and reword the comment to match. The bitmap is still recycled after a successful save, so the note that callers must not draw it again still holds. The SMS path builds an ACTION_SENDTO intent with "smsto:1". That "1" is what lands in the recipient field. Using a bare "smsto:" keeps the intent aimed at SMS apps and leaves the recipient empty, with getShareText() still passed as sms_body.

ShareActivity has the same two problems, so it needs the same toast and URI fix to keep both share screens consistent. A test should check that a thrown save shows the failure toast instead of the success one. It should also check that the SMS intent's data is exactly "smsto:" and that sms_body still carries the share text.